The invite members screen turns its loading spinner on through a generic UI "enable" extension, and the observer also imports a helper from the category selection package. That ties the invite flow to unrelated modules. The spinner should be switched on through the loading state's own API, the same way it is already cancelled.

Today InviteStateObserver reacts to each InviteState. When the value is Loading, it calls the generic enable() extension from app.ui.extensions on activity.loadingState. Any other value, including null, calls loadingState.cancel() and then shows a dialog. Cancelling already goes through the loading state itself, but starting it goes through a shared extension. The file also imports show from app.categoryselection, which this observer probably does not use. Both imports couple the invite feature to packages it has no real reason to know about.

I will call setActive() on loadingState, so starting and cancelling both live on the same object, and drop both imports. I will not keep enable(), because it reaches the loading state only from outside. The loading state type has to provide setActive(), so its class needs a look. Other callers of enable() on it should probably move over too. The Loading versus non-Loading branch, including the null case, stays as it is. A test should pin down that Loading activates the loading state without a dialog, and that any other value, null included, cancels it and shows the dialog.